The playback listeners and several activities set view visibility with bare integers (0 and 8), which forces readers to rely on comments to know what each call does. Visibility calls should read as named visibility states so the intent is obvious and cannot drift from the comments.

In PlaybackCompletionListener, mode 1 shows imgPlay with setVisibility(0), hides progressBar with setVisibility(8), and then swaps the icon image. The comment above it has to say "VISIBLE, 0" and "GONE, 8" to make that readable. The same literal pattern repeats in the prepared listeners, AudioCompletionListener, the text watchers, MusicActivity, MainActivity and the recycler adapter. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View wherever the file doesn't already have it. Because those constants are 0 and 8, behaviour stays identical. Only the readability changes.

I could also move the mode 1 "show icon, hide spinner" pair into a shared helper, since it recurs across listeners. But the listeners target several different activities' fields, so that would be a wider refactor than this cleanup needs. Comments that exist only to decode the numbers, like the ones in MainActivity and the adapter, can drop that part. Mode 2 and the other branches don't change. A test only needs to pin down that mode 1 still ends with the icon visible and the progress bar gone.